The OkHttp client factories for the BFF auth client, the BFF client and the base client are declared against an app-specific logging interceptor from app.format. Logging should instead come from OkHttp's standard HTTP logging interceptor. That way each client gets the library's request/response logging, and the factories no longer depend on a custom wrapper type.

Right now BffAuthOkHttpClientFactory takes a javax.inject.Provider of app.format.LoggingInterceptor. Its static provideBffAuthOkHttpClient also takes a LoggingInterceptor parameter, next to the sensor-data, device-query and attestation interceptors. The same dependency sits in BaseOkHttpClientFactory and BffOkHttpClientFactory. The provider type and the parameter type have to agree, so I'm switching both in each factory to okhttp3.logging.HttpLoggingInterceptor. The other interceptors keep their constructor and parameter types. I'm changing the type rather than adding a second logging slot, because one logging interceptor per client is enough and a second would just duplicate output.

Because these factories are injection providers, something in the DI graph must now supply an HttpLoggingInterceptor binding. That binding probably needs a level set in a module, and I still need to check that. The OkHttp logging artifact also has to be on the classpath. Callers that relied on the old LoggingInterceptor binding need a look too. Separately, the SensorDataInterceptor file's RemoteConfigService imports move to a top-level remoteconfig package. A test should confirm that each built client still includes a logging interceptor among its interceptors, that the graph resolves, and that the other interceptors are still present.